The spooled file property dialog reads and writes its print attributes using bare numeric ids such as -6, 108, 111, 43 and 100. Nobody can tell from the code which attribute is the output queue, the start page, the total pages, the end page or the save flag. Comments even have to refer to "attribute 111". This makes the dialog hard to review and easy to break when someone edits it. The dialog should name each attribute in a way a reader recognises, and its behaviour must stay the same.

Today loadPrinterData fills the queue combo from string attribute -6. It sets both spinners' maximum from integer attribute 111, selects sFirst from 108 and sLast from 43, and checks cSave unless attribute 100 equals "*NO". savePrinterData writes -6 only when the combo text is non-empty, then writes 108, 43 and 100 with "*YES" or "*NO". The behaviour is fine. The problem is that the ids say nothing. The same kind of magic numbers appear in the spool list extension and in the jobs extension, so this is one pass across the extensions and not a fix in one file.

The toolbox's PrintObject class already publishes these ids as named constants: ATTR_OUTPUT_QUEUE, ATTR_PAGES, ATTR_STARTPAGE, ATTR_ENDPAGE and ATTR_SAVE. I'll import PrintObject and use those names in both methods. I could define private constants in the dialog, but that would only add a second place where the numbers live. The library names are the ones anyone looking up the API will recognise. I'm assuming each constant holds the same value as the literal it replaces. That is the whole point, so I should confirm each mapping against the toolbox documentation rather than trust the names: -6 is the output queue, 111 the total pages, 108 the start page, 43 the end page and 100 the save flag.

Nothing else changes. The ordering that sets the maximum before the selection stays as it is. So does the empty-text guard that leaves the queue untouched, and the "*NO"-versus-anything-else check. The comment that mentions "attribute 111" should name ATTR_PAGES instead, so it doesn't point at a number that no longer appears in the code. In the sibling list extension I'll apply the same treatment to the status, pages and user-data reads. The raw SWT color indices there become the SWT color constants, and the jobs extension gets Job and JobList constants.

Since this is meant as a pure rename, a test should show that load and save read and write identical attribute ids before and after. A mock SpooledFile that records the requested ids would do. The test should also confirm that an empty queue text still leaves ATTR_OUTPUT_QUEUE out of the parameter list.